In the send-detail fragment, the three branches that build the courier-distance message ("自由快递人…分钟前距发货地/收货地大约还有…km") parse the distance into a local named `d2`. The name says nothing about what the value is. That makes these already fiddly blocks, with their substring trimming and span offsets, harder to read and review. Please give that local a descriptive name in all three places so the intent is obvious. The displayed text, the parsing and the span styling must stay exactly as they are.

Each of the three message-building branches creates a `DecimalFormat` with pattern "######0.00". It starts a double at 0.0 and trims trailing unit characters from `SendDistance`: one character in the first two branches, two in the third. If the remainder is non-empty, it parses it with `Double.parseDouble` and assigns the result to that double. Then it formats the value into the text given to `SpannableStringBuilder`. The local is called `d2` in every branch. Nothing in the surrounding code explains the "2", and a reader has to trace the assignment to learn that it holds the courier's remaining distance in km.

The fix is a pure rename to `distance`, applied consistently in every branch. In each block the variable is declared, assigned once inside the `TextUtils.isEmpty` guard, and read once in the builder string. The third branch wraps the read in `String.valueOf(df.format(...))`, so that call site needs updating too. I considered pulling the repeated parse-and-format logic into a helper, since all three branches duplicate it. The branches differ in how many characters they strip, though, and the existing comments record those quirks: two strip a single character, the third strips two; a short value in the third makes `substring` throw, and non-numeric text makes `parseDouble` throw. Folding these together would be a behavioural refactor. That is out of scope for a naming cleanup, so I leave the structure and those behaviours alone.

Edge cases don't change because no logic changes. An empty remainder still leaves the value at 0.0 and shows "0.00". The span offsets are computed from `time.length()` and fixed label lengths, not from the distance text. The locals are block-scoped inside separate if/else branches, so reusing the name `distance` in each branch cannot collide. I should still check each enclosing method for an outer field or local already named `distance` that the new local would shadow. The comments near the declarations describe the behaviour rather than the variable name, so they don't need editing.

No other code should refer to these locals, since they are method-local. A test, if one exists around this view, should pin the rendered string for a few inputs. Examples are a one-character-unit value such as "3.5k" in the usertype 1 branches and "3.5km" in the other, plus a value that trims to empty. The test should confirm the text and "3.50"-style formatting are identical before and after.